Two problems in the analytics core service. First, the init request builds its query string by pasting the sub-channel name in raw. A name with spaces, ampersands, non-ASCII text (such as Chinese), or other reserved characters produces a malformed or misread URL, so init can fail or report the wrong channel. Second, after a buffered-event upload succeeds, the check for newly written buffer files runs inside the network success callback, which may be on the main thread. That file access should not block the UI. Both should behave correctly without changing the callback contract for callers.

In the init path, the request path is built from "daq/init/v2?os=1&code=" plus channelCode plus "&sub_channel_name=" plus channelName. channelName comes straight from DataComponentHelper's getSubChannelName, and nothing escapes it. Any reserved character in it corrupts the query. An '&' or '=' splits or redefines parameters, and spaces or non-ASCII characters give a URL the networking layer may reject or mangle. The fix is to percent-encode the value before concatenating. I'm adding a small static helper that wraps URLEncoder.encode with "UTF-8". It returns null for null input, and it falls back to the raw value on UnsupportedEncodingException, which shouldn't happen since UTF-8 is always available. I'm keeping the null-to-null behaviour on purpose. Today a null name concatenates as the literal "null", and with the helper it still does, so that case stays the same. I'm encoding only the sub-channel name. channelCode is probably a plain identifier, but it still needs a look. Signing uses the empty string for the GET, so encoding doesn't affect getHeaderAuth.

In sendBufEvent's success callback, the code resets delaySecond and then calls SzDataAnalyticsService.readLogBufferFile() right there. It either recurses into sendBufEvent or calls callSuccessInMainThread. The fact that a main-thread helper exists suggests the callback itself is not guaranteed to be on the main thread. Still, reading the filesystem in a network callback is risky if the network tool delivers on the UI thread, and it can race with writers. I'm moving the read-and-decide block onto SzThreadManage.getSingleThreadPool(). A single-thread executor serializes it with other buffer work, which is probably how writes are already handled, though I should confirm that. responseMod has to become final so the anonymous Runnable can capture it. delaySecond stays reset synchronously in the callback, before the hand-off.

One edge case: sendBufEvent is now re-entered from the pool thread. I need to check that it doesn't assume the main thread and doesn't block waiting on that same single-thread pool, which would deadlock. callSuccessInMainThread still posts to the main thread, so callers see the same behaviour.

Tests should cover four things. Init should percent-encode a sub-channel name containing spaces, '&' and Chinese characters. A null name should still produce "null". A successful upload with an empty buffer should invoke the callback once, on the main thread. A buffer that gains files during upload should trigger another round before success is reported.